The renderer has no regression coverage for two behaviours that are easy to break. First, a MathML length such as an mspace width should render the same however many decimal places it is written with: 0.3333em, 0.3333333333em and a 32-digit version should all come out the same positive width. Second, when a focus, mouse and key listener are all attached to the same node, all of them should stay registered. A listener added to the renderer afterwards should still receive key events whose source is the renderer itself. Both should be locked down by tests.

MathEXRenderer has two spots where a small change could quietly break things. One is length parsing. A width like 0.33333333333333333333333333333333em may go through a parser with limited precision, or through a pattern that only accepts a few fraction digits. If so, it could fall back to zero or a default instead of about a third of an em. The other is node listener storage. If focus, mouse and key listeners share one per-node slot, the next call to addMouseListener or addKeyListener for the same node may overwrite the earlier one. A later renderer-wide addKeyListener might then be wired so the event reaches it with a different source. I still need to check the renderer code to see how each path works today. These tests should hold whatever the implementation is.

For lengths, I compose a document with three mspace elements, fetch them with getElementsByTagName, and compare getWidth for each. I assert that the first width is above zero, so a test where all three collapse to zero cannot pass. I then assert that the other two equal it exactly. Comparing the widths to each other, not to a hard-coded pixel value, keeps the test independent of font metrics.

For listeners, I attach a FocusAdapter that records "focus" to the document element, then a MouseAdapter on the same node. After that, setCurrentNode must still trigger the focus listener, which shows the mouse registration did not replace it. Next I add a per-node KeyAdapter and a renderer-level KeyAdapter that records the event source. I send a KEY_PRESSED event through processKeyEvent and assert that the recorded source is the renderer. Checking the second recorded entry confirms that the focus entry came first and that the key event actually reached the later listener. I need imports for the AWT adapters and events, List, ArrayList and NodeList.